Two tests in SignatureTest, signatureIsDrawnEditedAndHandedBack and clearAllEmptiesThePad, each repeat the same three-step setup. Each opens the portrait editor on the school_1_port.png sample, clicks the signature button, and follows to the signature screen. The duplication makes the tests harder to read and to keep in step if the way into the signature screen changes. I want that setup stated once and shared, with no change to what the tests check.

Both tests currently start by calling EditorTest.openEditor with Portrait_ImageEditingActivity and EditorTest.sample("school_1_port.png", true). They then perform a click on R.id.tv_signature and take the ManualSignatureGenratorActivity that AppRunner.follow(editor) returns. After that they only use the signature screen. The editor is not referenced again in the rest of either test, though I still need to confirm that for the parts of signatureIsDrawnEditedAndHandedBack I have not reread. If it holds, the setup can return just the screen.

I'll pull these steps into a private static helper that throws Exception, as the tests do, and returns the followed activity. Each test then begins with a single call. A JUnit @Before method could do this too, but it would need instance fields and would run for any future test in the class that doesn't want the signature screen, so an explicit helper keeps things local. The class already has small static helpers such as pixel, so this fits. Behaviour must stay identical: same sample file, same click, same follow. The existing assertions, like the black pixel at (100, 50) after a stroke, act as the check that nothing shifted. No new test is needed.